The Fuel Types list can show stale or inconsistent rows, and it can crash while a search refresh is running. Its backing list is emptied and refilled on a background thread while the ListView's adapter may still be reading it. The list the adapter holds should change only on the UI thread, and only after a search has finished.

Right now `GetDataTask.doInBackground` calls `listFuel.clear()` and then adds each `Fuel` from `DatabaseController.getListFuel` straight into `listFuel`. That is the same list `FuelListViewAdapter` was built on. So while the worker thread mutates it, the ListView can lay out or scroll against a half-filled list. Android expects adapter data to change only on the main thread, and this probably shows up as the "adapter content changed but ListView did not receive a notification" error.

My fix is to give the task its own `found` list. The background thread fills only that. Then `onPostExecute` clears `listFuel` and does `addAll(found)`, just before the existing create-or-notify step. I keep the same `listFuel` instance and don't reassign it, because the adapter keeps that reference. The amenity fragment has the same pattern and needs the same treatment. Several station fragments reassign `listStation`, and they should clear and addAll instead so adapters stay attached. A test should hold the background executor mid-search and check that the adapter's data is unchanged until the task posts back. It should also check that the adapter is the same object afterwards.